The mobile-office screens reach the OA backend through several overlapping sets of helpers: different URL-constant holders, different signing utilities, different response callbacks, and different base-URL fields. The selection screen for units and departments uses one set, the person picker another, and the dispatch list a third. This makes the module hard to follow, and it risks requests being signed or routed differently from one screen to the next. I want every OA screen, the selection screen included, to use one shared set of networking and list helpers, without any change to what the screen sends or shows.

Today the selection activity builds its department request from `AppConfig.oaServiceUrl` plus `OaApi.DEPARTMENT_LIST`. It adds `scode` from shared preferences, signs it with `SignUtils.sign(params, "scode")`, and posts it with an anonymous `OaResponseCallback(this, true)`. Its list is backed by a `SelectListAdapter` built with the activity, the `items` list and `releaseBean.getIndexType()`. Other OA screens do the same job with `OAUrls`, `ParamsUtils` and `OAResponseCallback` on `AppConfig.BASE_URL`, or with an `api` package on `AppConfig.baseUrl`. The module is settling on one set in `mobileoa.net`: `ApiPaths`, `RequestSigner`, `ResponseCallback`, plus `AppConfig.oaServiceUrl`. This screen should follow that set rather than keep a private variant.

For this file the move is a straight swap of names. The base URL is already `oaServiceUrl`, so the endpoint stays the same as long as `ApiPaths.DEPARTMENT_LIST` holds the same path that `OaApi.DEPARTMENT_LIST` held. That needs a look before I trust it. The signed field list stays `"scode"`. The call must still come after `params.a("scode", ...)`, as the existing comment warns. The callback keeps its `(this, true)` arguments and its `onSuccess(String)` override, so `ResponseCallback` has to offer that constructor and method. I also swap `SelectListAdapter` for `SelectValueAdapter`, keeping the same constructor arguments. I need to confirm the new adapter takes `(context, List<ValueBean>, indexType)` and keeps whatever selection API this activity calls further down.

I am not adding a thin wrapper around the old names. Keeping `OaApi` or `SignUtils` alive would preserve the very duplication this work is removing. I am also not changing behaviour here: the handling of `departList` when it is null, and the fact that only `items` is reset in `onSuccess` and not `selectedValues`, stay as they are. Whether the old classes can then be deleted depends on whether anything else still imports them, which I still need to check across the module.

A test should pin down three things for the department load. The URL is `oaServiceUrl` plus the department-list path. The parameters carry `scode` and a signature computed over exactly `scode`. A successful response fills the list through the new adapter with the index type from `releaseBean`, and selection and select-all keep working as before.